The information flow screen calls RecyclerView and LinearLayoutManager through short, unclear method names (v, B2, K1) that are not the library's public API, so the screen probably does not build against the standard RecyclerView. These calls should use the documented methods so that adding the item decoration, tracking the first visible item and jumping to the top after a refresh all keep working and are readable.

In initViews the screen sets the adapter and then calls recyclerView.v with the adapter's item decoration. The scroll listener casts the layout manager to LinearLayoutManager and calls B2 to store firstVisiblePosition. After a refresh, the load callback adds the items with addMoreData and calls recyclerView.K1(0). What these names mean is unclear from the code, and they probably do not resolve against the public RecyclerView API. Sibling dialogs, fragments and views use the same names and need the same fix. So I map each call to the documented method: addItemDecoration, findFirstVisibleItemPosition and scrollToPosition.

For the refresh case I pick scrollToPosition(0) over smoothScrollToPosition. Newly pulled items should appear at the top right away, not after an animated scroll through a list that may be long. The cast in onScrolled still depends on the LinearLayoutManager set in initViews. That is unchanged, and findFirstVisibleItemPosition can return NO_POSITION when the list is empty, so any code that reads firstVisiblePosition still needs a look. A test should check three things: the decoration is attached once, scrolling updates firstVisiblePosition, and a refresh leaves the list at position 0.